The storage code that rebuilds pages from the database and writes them back is full of casts that do nothing. Results of the page's child lookups are cast to `TEDblock` even though those lookups already return block-typed results. The strings from `toString()` are cast to `String`. This clutters long accessor chains and makes the real downcasts hard to spot. It probably also draws redundant-cast warnings. The same noise shows up elsewhere in the codebase. I want these casts gone with no change in behaviour, so the loading and saving logic reads plainly.

When the page is rebuilt, `p.getChild(p.getID() + ".B" + blockID)` is wrapped in `(TEDblock)` before a `Line` is attached or `getChild` is chained down to a line. The property-loading branches for lines and parts wrap the block lookup the same way before reaching for `Base`. On the save side, `page.getProperty("net.id").toString()` and `obj.toString()` for spec.type are cast to `String`. So is the argument to `Integer.parseInt` for user.version, which is pointless because `toString()` already yields a `String`.

The page-level `getChild` probably returns a block-typed result already. If it does, `TEDblock b = p.getChild(...)` compiles without the cast, and the `TEDblock` cast is a no-op at compile time. The same pattern appears in other places: a typed list access where a `DataObject` cast is dropped, and a document-to-part lookup chain where the `TEDpart` cast is dropped. That suggests one cleanup across the project rather than a change local to this class. I still need to confirm each accessor's declared return type before dropping a cast, because removing one that is not redundant breaks compilation rather than behaviour.

I keep the casts that do real work. `(Block) b`, `(Line) l` and the `(Base)` wrappers downcast from the interface types to implementation classes so `addChildren` and `property` can be called. Those are not redundant and stay. I am not changing behaviour anywhere else either. A missing block or line still yields whatever `getChild` yields, and chained calls fail as they do now. The comment noting that `charAt(0)` throws on an empty orientation stays as it is. A missing net.id still means nothing is written. A missing spec.type still falls back to an empty string. The `try/catch` around version parsing still logs a warning.

A test should load a stored page and check that blocks, lines and parts come back under the same IDs. It should also check that properties land on the right block, line or part for each combination of null `lineID` and `partID`. For saving, it should confirm that net.id, spec.type and an integer user.version are read exactly as before. It should also confirm that a non-numeric version still only logs a warning and leaves the version at 0.